The mock test summaries and free tests are decoded directly inside MockTestAssets, each from its own bundled JSON file. Supplying these values should go through the shared LazyValueProvider like other lazily supplied values, not through separate parsing code here. Callers of summaries, freeTests and testsFor should see the same lists and filtering they get today.

Today summaries lazily decodes /mocktest_manifest.json with ListSerializer(MockTestSummary.serializer()). freeTests does the same with /mocktest_free.json and MockTest.serializer(). Both read through readResource, which raises an error pointing at the KJ-01 seed exporter when a file is missing. I want both properties to get their values from LazyValueProvider, using kind 24 for summaries and kind 25 for freeTests. I keep the `by lazy` delegate so the work still runs once, on first access. The provider's invoke() probably returns an untyped value, so I cast to the list type under @Suppress("UNCHECKED_CAST"). I leave a short comment on each property naming its kind.

The risk is in the cast. Because of type erasure it only checks for List, so if kind 24 or 25 produces the wrong element type the failure shows up later, where elements are used, for example in testsFor's examType filter. I still need to check that those two kinds really decode the same resources into these types. ListSerializer is no longer needed. I should also check whether json and readResource are still used in this file. A test should check that summaries is non-empty, that testsFor returns only entries with the requested examType, and that the elements of freeTests really are MockTest.